The custom decimal input field works, but its formatting code is hard to follow because several local variables and parameters have meaningless or misleading names. Examples are a string holding the fractional part being called `interfere`, a group count called `whole1`, the comma-free number called `str0`, and the two arguments of the text-replacement helper called `str00` and `str0`. Anyone maintaining the thousands-separator and cursor logic has to decode what each one holds. The names should say what the values are, and the field's behaviour must stay exactly the same.

The class is an AppCompatEditText subclass that formats numeric input. It inserts thousands separators and clamps values against a minimum and maximum. It also replaces the text while trying to keep the cursor in a sensible spot. The logic itself is fiddly enough, and the naming makes it worse. In the block that splits text at the decimal point, `integerPart` is well named. Its sibling, which starts as "." and then gets the digits after the point appended, is called `interfere`. The comment beside it already says it is the decimal part including the point. I'll call it `decimalPart` so the name and the comment agree, and so `sb + decimalPart` reads as what it is.

In the separator builder, `firInt` is the length of the leading partial group and `whole1` is `whole.length() / size`. That is the number of full groups the loop walks, so `groupCount` describes it. I'm leaving `firInt` alone. It's terse, but it isn't misleading, and I want this change kept tight.

The largest source of confusion is `str0` in the text-changed handling. It is `str.replaceAll(",", "")`, meaning the input with separators stripped. It gets validated with `RegularExpressionUtil.isDecimalNumber`, parsed into `dd`, split on the decimal point, length-checked against 3, and passed as the replacement text. Having both `str` and `str0` live in the same scope, one with commas and one without, invites mistakes. `plainNumber` makes the difference obvious at every use. I need to catch all of them: the validation, the parse, the split, the `s1` fallback, the length check, and the two `replaceTextKeepCursor` calls.

`replaceTextKeepCursor(String str00, String str0)` is the worst case. Its second parameter has the same name as the caller's local, yet it takes both that local and `result` from the integer-part formatter. The first parameter is the text currently in the field and is used to work out how far the cursor sits from the end. The second is what gets written to `lastFormattedText` and passed to `setText`. `currentText` and `newText` capture that. Renaming the parameter also removes the false impression that it always carries the caller's `str0`.

I considered a wider cleanup of names like `sss`, `s1`, `s2`, `decis`, `thou`, and `dd`. I decided against it for now. Those are short but not actively misleading, and keeping this to pure renames of the confusing identifiers makes it trivially reviewable. Every renamed symbol is a local or a private method parameter, so nothing outside the class can depend on these names and no other file needs to change. The one thing to check is that no rename collides with an existing identifier in the same scope. `decimalPart`, `groupCount`, `plainNumber`, `currentText`, and `newText` all need that check before I commit to them.

Since the change is purely a rename, the tests should confirm nothing moved. Useful cases are: typing a long integer gets separators; a value with a fractional part keeps its decimal digits after reformatting; a value below `minValue` gets clamped; a short number that contains a comma gets it stripped. The cursor position after replacement should also stay the same in both branches, one where the selection is within the old length and one where it is past it. If those tests pass before and after, the rename is faithful.